When an EffectView is not attached to a window, an effect queued with a positive timeout never times out. It keeps the queue stuck and its callback never hears onCancel. The timeout should fire on schedule whether or not the view is attached, so the effect is cancelled and the next queued effect starts.

Today the timeout Runnable is scheduled with the view's own postDelayed and cleared with removeCallbacks. As far as I know, View.postDelayed only reaches the main thread's message queue while the view is attached. Otherwise the runnable waits in a pending queue until attachment, so a detached or never-attached EffectView has its timeout deferred or lost. Requiring attachment, or flushing timers in onAttachedToWindow, would tie playback to layout state the caller may not control. Instead I give the view its own Handler on Looper.getMainLooper() and route both scheduling and removal through it. That keeps the same runnable and the same single timeout field.

The main-looper Handler outlives attachment, so finish must always remove the pending runnable. It already does this before clearing timeout. A late run is harmless anyway because the runnable checks currentInfo === info. Whether stop and other teardown paths clear the timeout through finish still needs a look. A Robolectric test should build an unattached view, queue "a" with a 1000 ms timeout and then "b", and advance the main looper past 1000 ms. It should then assert that only "a cancel" is reported and that "b" starts playing.